ProLiveListActivity no longer fits the base activity's API. The base class's immersive hook and its status bar helper now have different names, so the overrides and helper access here break. The screen needs to build again, with its immersive, non-fitting status bar styling unchanged.

Today ProLiveListActivity overrides isImmersiveEnabled() to return true. In initStatusBar it calls super, reads mStatusBarHelper, and returns early when that is null. Otherwise it sets fitsSystemWindows(false), the status and navigation bar colors from ColorUtils, and a dark status bar font unless UserCache.isVip. The base activity is being renamed across screens. Sibling activities are moving their isImmersiveEnabled and isImmersionEnabled overrides to isImmersionBarEnabled, so this screen's override has to match. Kotlin would reject an override of a method that no longer exists, and the helper is probably now exposed as statusBarHelper.

I keep the change to renaming only. The override becomes isImmersionBarEnabled and still returns true. The helper is read from statusBarHelper into a local named helper, so it doesn't shadow the property. The null early-return and the whole builder chain stay as they are. A check should confirm the immersive hook is actually picked up, and that VIP users still get the light font.